The tests for demolishing and building read game state through GameCanvas fields whose names say nothing true about their contents. Money is read from animStep, the zone count from blockCount, zones from actors, the open menu page from bufferCount, and the menu pages from stateFlags. Someone reading a failing assertion cannot tell what is being checked. The GameCanvas state the tests touch should carry names that match its meaning, and the tests should read those names, so each assertion is readable on its own.

The demolish test asserts against GameCanvas.animStep when it means the player's money, and against blockCount when it means the number of zones. It takes cells from actors[0], which is really the first zone. It checks that the menu page is 8 through bufferCount and looks for the demolish entry by masking bit 0x20000 in stateFlags[8][1]. The values are right but the names are wrong. The same pattern runs through the build, random-level and goal tests. There carryTile is the screen state, hintTimer is the menu cursor, cursorNode is the list cursor, bonusTimer is the month count, frameCounter is the population and levelIndex is the tick progress.

I am renaming the fields in GameCanvas and updating every reader in the same change, rather than adding comments or local aliases in the tests. Aliases would leave the misleading names in the game code, where they do the most harm. The new names are funds, zoneCount, zones, menuPage, menuPages, menuCursor, screenState, listCursor, monthCount, population, tickProgress, selectedItem and loadStep. This is meant as a pure rename, so no assertion value changes. The 8, the 0x20000 mask, the +1250 refund and the zero count of tile 164 all stay the same. Whatever else reads these fields, in the game or in helpers such as Builder and Play, probably needs the same update, and I still need to check that. The existing tests are the check: they should compile and pass unchanged apart from the names.